The account remote data store does not build against the project's real dependencies. It imports a call type from a package that is unclear, reads response bodies and requests through single-letter members, and passes named arguments that do not match the current parameters of the API interfaces and session class. Login, OTP, sign-up, profile, deletion, bubble-transaction and country-code requests all go through this file. It should compile against the standard HTTP client API and the current interface signatures, and every request, error and exception path should behave exactly as it does now.

Right now every request in this store follows one of two patterns. The first wraps a call in a NetworkHandler whose call() returns something typed as h_2, imported from a package whose meaning is unclear. The second calls execute() directly on the API method and reads the result with .b, then either falls back to an error response when the body is null or passes call.j() into ApiExceptionGB or SensitiveApiExceptionGB. None of these names belongs to the HTTP client library the API interfaces are declared against, so the file can't resolve them. A few named arguments are also stale: versionName in the login body, platform in createAccount, and a getBearerMcsToken() getter on the session.

The cause is that the file refers to members by names that aren't the library's published ones. The API methods return retrofit2.Call, so a response body comes from body() and the originating request from request(). I'll switch every .b to body() and every .j() to request(). The null handling stays exactly as it is. Where the code uses !!, a null body still raises NullPointerException, and the existing comment says the last catch wraps that as ProcessApiResponseException. Where the code uses ?:, a null body still yields the fallback response with isError set and "Unknown error" or "Unknown Error" as the message.

For the call type I could rewrite every NetworkHandler override to name Call directly. Instead I'll import retrofit2.Call under the alias h_2. That keeps the override signatures in getUserDetail and the other handlers untouched and limits the change to what's needed to compile. It also leaves room to rename the alias in a separate cleanup without mixing that into this fix. The catch is that the alias hides a well-known type behind a short name, but the type stays checkable at each use.

The named arguments have to match the parameter names declared in the API interfaces. The login body should take version, and createAccount should take server, with "google" passed exactly as today. I still need to open the interface declarations and confirm those names, because a named argument that doesn't match won't compile, and a silently reordered positional one would be worse. The session exposes the token as a property, so bearerMcsToken replaces the getter call. The fallback when token is null is unchanged.

Other files are being brought in line at the same time. The repository and the account fragment now use the EventBus class and its post and getDefault methods. The repository's downloadUserProfile and getUserProfile now return nullable profiles. That nullability doesn't reach this file: getUserDetail still ends in data!!, so a missing profile still fails here rather than returning null. Callers of the repository will need a look, since they now receive a nullable type.

A test should pin down behaviour that was already intended, using a mocked Call. For signUp and the deletion requests, a response with isError true should throw SensitiveApiExceptionGB, and the request it carries should be the one returned by request(). Updating the profile, the bubble transaction and the country-code list should throw ApiExceptionGB in the same case. A null body should surface as ProcessApiResponseException on the !! paths and as the fallback error response on the ?: paths. An IOException should become NetworkErrorException. A test should also check that getUserDetail uses the session's bearer token when no token is passed. The version name and "google" should reach the intended parameters, which is really checked by the build against the interface.